The job-related fragments, including the favourite-companies list, pass bare integer codes such as 20022, 20024 and 20131 to ApiManager calls. They then match the same literals against the response's tag or action in onResult. Nothing ties a number to its meaning, so a typo in one place quietly breaks the pairing between a request and its handler, and readers have to memorise what each number stands for. The goal is to replace these magic numbers with named, shared action identifiers, so that each request and its result branch clearly refer to the same thing. Behaviour must not change.

In this fragment, each ApiManager request is tagged with a raw integer. The code uses 20131 for newPositionSet, 20022 for getCollectCompanyDataList and 20024 for delCollectCompany. The 20024 code appears twice: once in the bulk-delete dialog callback, which uses a lambda, and once in the single unfavourite path, which passes the fragment itself as the callback. onResult then switches on data.tag with the bare literals 20022 and 20024 to decide how to process the payload. The request and the handler are linked only by writing the same number twice, and a comment in the code even refers to "the shared 20024 result handler". That shows how readers currently have to think in numbers.

The fix is to use named constants from a central ApiAction object in com.lorderel.api.data, and to import it here as the other job fragments do. DeliveryFragment, MyJobCollectionListFragment and MyCollectionFragment are getting the same treatment in this sweep. Those fragments use names such as API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_GET_COLLECT_FOLDER. For this file I need names for new-position-set, collect-company-data and delete-collect-company. I could declare private constants in each fragment's companion object. That would scatter definitions and let the same code drift between files, and the codes are properties of the API, not of any one screen. A single shared table is the better home.

The main trap is the `when` branches. A Kotlin `when` on data.tag accepts any expression as a branch condition, so a name in place of the literal only needs to evaluate to the same Int; it does not have to be a compile-time constant. If ApiAction is a Java class, its fields need to be static ints, though not necessarily final. If it is a Kotlin object, they need not be const val. I need to check how ApiAction declares these. Beyond that, the values must equal the old literals exactly: API_JOB_ACTION_NEW_POSITION_SET must be 20131, API_JOB_ACTION_COLLECT_COMPANY_DATA must be 20022, and API_JOB_ACTION_DELETE_COLLECT_COMPANY must be 20024. Otherwise requests would go out with a different action, or responses would fall through every branch. Both delete call sites must use the same constant so that the single result branch still handles both paths.

Other numeric codes may still be scattered elsewhere in the project, and every one I touch needs a matching entry in ApiAction. I should probably also reword the "shared 20024 result handler" comment so it no longer ties the reader to the number. Whether MyJobCollectionListFragment matches on data.action rather than data.tag is an existing difference between the two files. I will leave that alone, since this change is purely about naming.

A test should pin the constant values to their former literals, so that a later edit to ApiAction cannot silently remap an action. A behavioural check would feed a ResultHttpData with tag 20022 or 20024 and rtnCode 200 into onResult, and confirm that the list is populated, or that the chosen companies are removed from both the original and the displayed lists.